The recordings list screen uses the load-more interface from the list adapter library under unclear single-letter names: it imports a_2, implements a_2.a_3, and registers itself through a bare adapter.a(...) call. Readers can't tell that this is the paging hook. The screen should use the library's readable load-more listener names, as the other paged screens are doing, with paging behaviour unchanged.

Right now MyRecordActivity implements a_2.a_3 from com.chad.library.a.a. It hooks itself in via adapter.a((a_2.a_3) this), and its load-more work lives in an override named a(). That a() posts a delayed task that reads the uid when it runs. The same pattern sits in HistoryMsgActivity, StockFragment, SocialListFragment and SearchStockFragment, which used a_2.c_2 instead. So this is a codebase-wide switch to BaseQuickAdapter.RequestLoadMoreListener from com.chad.library.adapter.base. The registration becomes setOnLoadMoreListener, and the callback becomes onLoadMoreRequested(). I'm keeping the explicit cast on the registration call, like the sibling screens. The activity is also a HostVideoAdapter.OnLoadMoreRequestListener, so the cast keeps overload resolution unambiguous.

I'm deliberately leaving the other terse adapter calls, adapter.c(20) and adapter.a(new DefaultLoadMoreView()), for a separate pass. They work, and renaming them here would widen the change beyond the listener. The body of the load-more method stays as it is; only its name and the interface change. Everything depends on the library exposing RequestLoadMoreListener with onLoadMoreRequested() and setOnLoadMoreListener on the adapter base. If a screen keeps the old interface while its adapter is migrated, the build breaks, which is why all the screens move together. A test should check that scrolling to the end of the list fires onLoadMoreRequested and requests the next page for the right user.